The movement and angle code boxes values in wrapper objects just to truncate them to int, for example with the deprecated `new Double(...).intValue()`. The radian-to-degree conversion is also written out with a hand-typed constant. This is noisy and draws deprecation warnings. I want plain, readable conversions that keep the current truncation results unchanged.

In `WalkingSystem`, the heading is computed as `new Double(angle*57.29577951308232).intValue()`. This allocates a boxed `Double` only to truncate it, uses a deprecated constructor, and repeats a magic constant. Nearby, the start-node search copies the loop index into a local `k` and then sets `walking.nextPathIndex = k + 1`. `k` exists only for that one assignment, so it can go, and `i + 1` can be used directly. The same boxing pattern shows up elsewhere: the flying and projectile systems, `ProjectileComponent`, and `ITower`'s score and level-bonus math, while `MetricHelpers.findAngle` repeats the hand-typed constant. All of them should get the same treatment.

I'll use a primitive `(int)` cast, with `Math.toDegrees` where the code converts radians. A cast truncates toward zero exactly as `intValue()` does, and NaN still becomes 0. So negative headings like -90 keep their sign and value. `Math.toDegrees` might round the last bit differently from the literal multiply. That could probably only matter in a rare case right at an integer boundary. Tests should check that 0, π/2 and -π/2 give 0, 90 and -90. They should also check that the truncation examples in the comments still hold: 45.9 becomes 45, and cost 85 at level 3 scores 170.